Several entries in the group lobby slide menu trigger the wrong action. Position 3 shows the member list, position 5 shows events, and position 6 switches on joinability. They should open add-event, open group settings and show invite options respectively, so each menu item does what users expect.

Right now `GroupLobbyMenuItemListener` maps position 3 to `showMemberList`, position 5 to `showEvents`, and position 6 to `showJoinOptions` when `isJoinable` is set. The menu probably no longer lines up with these handlers. I am pointing the cases at `GroupLobbyActivity.openAddEvent`, `openGroupSettings` and `showInviteOptions`, and making position 6 branch on `showInvite` instead of `isJoinable`. I use the static helpers on `GroupLobbyActivity` because the else branch already calls `showInviteOptions` that way. Each case keeps calling `showContent()` first so the menu closes before the next screen opens.

After this, both branches of position 6 call `showInviteOptions`. The comment there still talks about join options, so that branch needs a second look. The action listener's join path and the chat tile's click handler change as well.

A test should click positions 3, 5 and 6, with `showInvite` both true and false, and assert that the expected helper runs after `showContent()`.